When a video is opened from the list inside a program's news page, its detail screen does not know which news page opened it. Going back from the video should return the user to that program news page, not lose the way back.

InnerContentAdapter builds the nested list on a program news page. On a video click it creates the video detail fragment and sets only the video URL, which is ShowtvApp.videoDetailUrl plus the item's object id. It then replaces main_fragment using the transaction started in the constructor. The adapter never learns which news item it belongs to, so the detail fragment can't tell where it was opened from. Back navigation therefore has nothing to rebuild the news page with.

I'll take the news id as a constructor argument and keep it in a field. ProgramNewsAdapter already has newsId when it binds the LIST case, so it can pass it in. On a click I'll call toPageId(newsId) and setFromPage("ProgramNews") on the fragment. That matches how origin is passed elsewhere; ResideMenuAdapter will also clear the origin on ProgramFragment with setFromPage(null). Any other caller of this constructor has to change too. A test should open a video from a news page's inner list, press back, and check that the same program news page comes back.